The helper that closes the task window when crypto stops is called `xc` and its method is `d()`. Neither name says what it does. Readers of `TaskProcessorAdapter.stopCrypto` have to open the class to learn that it closes the open task window. Give it a descriptive name so the shutdown path reads plainly, with no change in behaviour.

In `TaskProcessorAdapter.stopCrypto`, after `ProviderManager.getInstance().stopCrypto()`, the code checks `j.d() == true`, which asks whether the task dialog is open. If it is, the code calls `xc.d()`, which only forwards to `j.close()`. Then it clears `instance`. The calls are right, but the names are unclear: a reader sees a one-letter method on a two-letter class and can't tell it closes the window. I'll rename the class to `TaskWindowCloser` and its method to `close()`. It stays in the same `digitalsignature.util.a` package, and its body still just calls `j.close()`. I'm not inlining `j.close()` at the call site, because the class doc treats the closer as its own step that releases the document preview.

To do this I have to update the import and the call here, the class declaration and its doc comment, and the Javadoc on `j` that points to the closer. Other callers of `xc` probably exist, so I still need to search for them. Since nothing is meant to change in behaviour, a test only needs to pin down that `stopCrypto` still closes an open window and still nulls `instance`.